Several song-deletion paths leave behind unused locals and imports: File objects built from a path and never read, and delete result counts assigned but ignored. They clutter the code and raise compiler and lint warnings. The cleanup should keep deletion behaviour exactly as it is.

In ModelDetailListActivity, both branches that delete a song through the content resolver store the return value of delete(contentUri, null, null) in an int result that nothing reads. One branch also builds a File from path that is never touched. Once those are gone, the java.io.File import has no users in this class. The same dead File locals sit in PlayListDetailActivity and SearchActivity. PlayListFragment builds a horizontal LinearLayoutManager that nothing uses. I am cleaning these up together so every site goes in one pass.

I keep the delete call itself, because it has side effects. Only the unused assignment goes. I could check result and log failures, but that would change behaviour, and this change should be purely mechanical. The RecoverableSecurityException catch and the updateSongFile call stay as they are. I still need to confirm no other File usage remains in each file before dropping the import. The check for this is that the code compiles without warnings and that deleting a song still removes it and refreshes the list.